Sprites and text in the little card game scene, and in the other scenes, get their last constructor argument from `resources.getEngine()`. That argument is what each entity uses to allocate its vertex buffers, so passing the engine itself is the wrong thing to hand over. The board, the frame, the centre item, the card sprites and the three prize texts should all be built with the object that actually manages vertex buffers. This keeps the little game scene consistent with the rest of the scenes that are being moved to the same convention.

Right now every sprite and text built in this scene ends with `resources.getEngine()` as its last constructor argument. That covers the `ScaledSprite` instances for `gameLayer`, `frameSprite`, `board` and the centre item, the `a_2` card sprite in `addSprite`, and the three `b_2` prize texts in `createBetTexts`. In the rendering library that slot belongs to a vertex buffer object manager: a sprite or text uses it to register and release its GPU buffers. The engine owns that manager but is not the manager itself.

So the fix is to hand each constructor the manager directly, through `resources.getVertexBufferObjectManager()`. I prefer this to having every scene reach into the engine and pull the manager out itself. It keeps the scene code unaware of how the resources object is wired, and it gives a single accessor that the other scenes can use too. InviteScene, ExchangePage and BonusResultScene are getting the same replacement. BonusResultScene calls it on its `gameContext` field, the same kind of object under another name. I will probably leave `getEngine()` in place for callers that really need the engine, such as anything touching the scene manager or the camera. I still need to check that none of those remaining callers are entity constructors I have missed.

The change is mechanical. Every call keeps its coordinates, texture region indices and font sizes. For the text objects that includes the placeholder strings that size the glyph buffers: "123456789" for the first prize and "01234567891" for the other two. All of those stay exactly as they are. Only the trailing argument changes, so positioning logic is unaffected. That includes the centring of `centerItem` against `scaleX`/`scaleY`, the raised board placement and the prize text layout against `gameLayer.b_()`. The same holds for the sound calls and the `soundManager.pauseCurrent()` ordering in `onCreateScene`.

One edge case is `addSprite`. Its doc comment notes a `NullPointerException` under some condition. The new accessor must not introduce a fresh null path, so `getVertexBufferObjectManager()` should return a manager that already exists by the time scenes are created. That means the resources object should capture it when the engine is set up, not look it up lazily. Another point is `DrawCardButton` and the other `PressableButton` subclasses. They are constructed without an explicit manager here, so they presumably obtain one internally. Whether they still go through `getEngine()` needs a look, so the whole scene ends up consistent.

Beyond this file, the resources class needs the new accessor. Any remaining constructor call sites in the other scenes and widgets need the same substitution. If a type signature somewhere was loosened to accept the engine in the manager slot, that should be tightened back so the compiler catches any stragglers.

For testing, the important thing to pin down is that constructing the little game scene produces entities whose vertex buffers are registered with the engine's actual vertex buffer object manager. A test could build the scene against a resources stub and assert that `board`, `frameSprite`, the prize texts and a sprite added through `addSprite` all report that same manager instance. It should also check that the prize texts still start at `playerGold`, twice it and four times it, to confirm the layout and text content are unchanged.